When I swipe across the category tabs and come back to an earlier tab, its grid of categories is empty, although the data was fetched earlier. Pages whose view is rebuilt after leaving the screen should show their categories again, without fetching them a second time.

In CategorieFragment, newInstance sets categoryName and calls loadCategories once per instance. onCreateView only inflates and binds. showCategories builds the adapter, spacing decoration and grid layout on its first call and later calls just hand the list to the adapter. The ViewPager can destroy a page's view while keeping the fragment, probably once a third tab is two pages away. When it is made again, onCreateView binds a fresh recyclerView, but adapter still points at the old one. Nothing ever attaches an adapter or layout to the new grid, so it stays blank.

I don't want to refetch per view, because the single fetch per instance is intentional. In onCreateView, if adapter is non-null, I clear it and call showCategories with the stored categories. The new view then goes through the first-call path and gets one adapter and one decoration. If the fetch has not returned yet, adapter is still null and the later result builds onto the current view. I need to update the comments to say "first call for a view". A test should use three tabs and visit pages 0, 1, 2, then 0 again, and check that the first page's names appear again.